The admin-manage fragments that open the GalleryJoke picker each hard-code 1001 as the request code, in both the launch and the onActivityResult check. Keeping these matched by hand across many screens is fragile. One shared definition is wanted so launch and result handling cannot drift apart.

Right now this promotion edit fragment starts GalleryJoke with maximum_select_image set to 1 and request code 1001. onActivityResult then looks for requestCode == 1001 with RESULT_OK and reads the first path from the "lists_path" AlbumsShowingBundleModel. The payment, banner and menu-tag fragments repeat the same literal. Their comments even warn that the two places must match. A typo in either place would silently drop the picked image. I could add a private constant in each fragment, but the same value spans many screens and the project already has a Constants object. So I'll put RESULT_CODE_GALLERY there and import it everywhere.

Behaviour should stay the same as long as the constant keeps the value 1001. Other request codes should still fall through to whatever handling comes after, such as EasyImage. I'll check that no other request code in these fragments collides with it. The comments that say "1001" will go stale, so they probably need rewording. A test should confirm that a RESULT_OK gallery result under the shared code still uses the first path.